An MPEG-4 Video Object Layer header whose vbv_parameters flag is set is read with the wrong bit layout. Every field after the VBV block comes out misaligned, so the resolution and frame info are wrong or parsing fails. Such streams should parse correctly.

When vbv_parameters is set, the code currently treats the VBV block as six 15-bit fields, each followed by a marker bit. That is 96 bits. The standard layout is 79 bits. It has first_half_bit_rate (15), marker, latter_half_bit_rate (15), marker, first_half_vbv_buffer_size (15), marker, then latter_half_vbv_buffer_size (3) and first_half_vbv_occupancy (11) with no marker between them. After those come a marker, latter_half_vbv_occupancy (15) and a final marker. Reading 17 extra bits pushes every later VOL field out of place. The width and height come out wrong, and checkMarkerBit probably trips on data that isn't a marker.

I'll match the field sequence exactly and keep the values discarded, since nothing uses them. I'll also name each field in a comment so the odd 3+11 split isn't "fixed" back later. The test should be a VOL with vbv_parameters set, followed by a VOP start code. It should check that the resolution is 176x144 and that the frame is a key frame, so any bit misalignment breaks it.